The user-filter branch in FilterManager hands the user filter's path to FilterBitmapConsumer through an RxJava chain of unclear calls. Nobody can read what it does or which thread it runs on. It should use the standard, readable RxJava 2 API and keep the same behavior.

When userFilterPath is set, the code wraps the path in a one-item stream. It moves delivery onto what is probably the Android main-thread scheduler and subscribes a FilterBitmapConsumer built with context, f and index. The names f_2, a, b and io.reactivex.a.b.b_2 say nothing about intent. I am rewriting this call the same way as the matching calls in MusicScanManager: Observable.just(userFilterPath).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The imports change to match.

I use Observable, not Flowable. This is a single value with no backpressure concern and no io hop, the same as MusicScanManager's main-thread notifications. I add no subscribeOn, because the current chain has none. FilterBitmapConsumer still needs a look: it must implement the RxJava 2 Consumer of String so that it fits subscribe. A test should pin down that the consumer receives exactly userFilterPath on the main thread for the given index.